In the add-card bottom sheet, the form's validity is not re-checked after every edit. If a complete card number, expiry or CVV is shortened, broken or cleared, the sheet can still treat the form as valid. Every edit should refresh it, so invalid card data cannot be submitted.

Today `checkCorrectness()` runs only on the happy path. In the card-number handler it runs only when `checkCardNumber()` passes. In the expiry handler it runs only in the branch where there is text, not in the branch that hides `tvExpiresValue`. In `onCardCvvUpdated` it runs only while the CVV field is non-empty. Whatever `checkCorrectness()` drives, probably the submit button's enabled state, therefore keeps its last "valid" result when a field goes from valid to invalid or empty. I will call it unconditionally in all three handlers. The focus moves and hiding the keyboard stay tied to their current conditions: focus only advances on a full, accepted number, and the keyboard only hides when the whole form is valid.

I will drop the CVV non-empty guard. An empty CVV should make `checkCorrectness()` return false anyway, which I still need to confirm. The inner expiry call before `cvvTextField.requestFocus()` becomes redundant but is harmless. A test should fill all three fields, then delete a digit from each one in turn and check that the form reports invalid.